The action classes are full of redundant casts. Service handles from conversation.createService are cast to the interface type that was just passed in, and message bodies from getBody(String.class) are cast to String. Now that these calls return the requested type, the casts are noise that hides real conversions. Remove them across ReferenceCodeAction and the other actions, with behaviour left unchanged.

In ReferenceCodeAction, process wraps the result of modifyReferenceCodes(...).getBody(String.class) in a String cast. The two places that obtain a RefCodes service cast the result of conversation.createService(RefCodes.class). The same pattern appears in PriceListAction, GLCodeAction, StandardTextAction, ExpenseElementAction and CostCentreAction. These casts only make sense if createService and getBody return Object. They are redundant only if both calls are declared generically on the passed Class, returning T for Class<T>. I should check that in EWSClientConversation and Message before dropping anything. If either still returns Object, removing the cast would break compilation.

I'm dropping only these casts. The unchecked casts from getRequestDTO to List<...> stay, because that method does not take a type token and the cast is still needed. Runtime behaviour should be unchanged: a generic method returning T already inserts the checkcast at the call site, so a wrong type still fails the same way. The other actions, including any not yet touched, should be swept in the same pass for consistency. No new test is needed. The existing tests for process returning the String body, and for the multipleModify path, should keep passing. The real check is that the whole project still compiles.